In the dongle scanner picker, a user who taps the robot's connect button and leaves the app during the short wait that follows can run into trouble. If the app is backgrounded with Home during that wait, the robot's control screen should already be showing when the user comes back. If the activity is closed during that wait, the picker's background worker must not crash the process when it finds no activity to continue with. Both cases need a regression test so the behaviour stays fixed and reliable across lifecycle changes.

After a click on R.id.robot_connect, the picker starts a worker that waits a moment and then moves on to the robot's screen, which in this test setup is XRobosapienFragment. That worker probably assumes the activity is still resumed and attached. If the user presses Home, the activity is paused, stopped and has saved its state, so a fragment transaction run at that point could throw or be lost. If the activity has finished, the worker may call into a null or destroyed activity on its own thread. That would surface as an uncaught exception rather than as a test failure. I still need to look at the worker in DongleScannerViewFragment itself and make it tolerate both states, probably by checking for a live activity before acting and by handling a transaction that happens after state was saved.

The test I want runs both situations in one sequence. For the first, it starts the app, opens the picker, clicks connect, then drives AppSteps.controller through pause, stop and saveInstanceState. It sleeps 1200 ms past the wait, lets the looper idle, restarts and resumes, and asserts that the current fragment is XRobosapienFragment. To do this it needs direct access to the activity controller, so AppSteps.controller becomes package-visible instead of private.

For the second, it pops back to the picker, clicks connect again, finishes the activity through AppSteps.finish() and sleeps past the wait. A crash on the worker thread would not fail the test by itself. So for that window I swap in a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, put the original handler back in a finally block, and assert the list is empty. Comparing it to List.of() means the assertion message shows any exception that was caught. The sleeps are a little crude, but the worker runs on a real thread and idling the looper alone would not cover its delay.